The floating speed bubble does not follow the window-mode setting. When a user turns window mode on or off in settings, or grants the overlay permission, and then returns to the home screen, the bubble does not appear or go away until the screen is recreated. Rotating the home screen also dismisses the bubble. The home screen should match the window-mode setting every time it returns to the foreground, and the bubble should survive rotation.

Today the window-mode block in HomeBaseActivity runs only in the creation path, right after the alertData observer is set up. It checks AppPreferences.isWindowMode() and the overlay permission, then shows the bubble through EasyFloat or calls EasyFloat.dismiss(). onResume only overrides the open transition. So a change made in settings, or a permission granted in system settings, is not seen when the user comes back, because the activity resumes without being recreated. Separately, onDestroy dismisses the bubble whenever EasyFloat.isShow() is true. That includes a rotation, even though the service unbind right above it is skipped when isChangingConfigurations is true or the activity is a CompassActivity.

I'll move the window-mode block to the top of onResume, after super.onResume() and ahead of the transition override. I'll also put the dismiss inside the same condition that guards unbindTrackService(), so the bubble's lifetime matches the tracking binding. This is better than re-checking only in onActivityResult, because the permission can be granted outside the app. onResume runs often, so I still need to check that the show path does not stack a second bubble when one is already up. A test should open home, go to settings, enable window mode with the overlay permission granted, and return. The bubble should then be shown. Disabling window mode and returning should dismiss it.